Three viewer problems need fixing, and the tests should lock them in. First, after swiping to another page, the toolbar menu still reflects the previous page. Rotate one photo, swipe to the next, and the save option stays visible when it should belong only to the rotated photo. Second, with side taps turned on, tapping the left or right edge of a photo does nothing, even though it already moves between pages on a video. Third, a photo opened from another app in the single-file viewer should not show the bottom action buttons. Each of these makes the viewer disagree with what the user is looking at.

The menu problem starts in how the activity finds the page it acts on. getCurrentFragment in NotePageAction returns the first MediaFragment that is resumed. When the user swipes, the pager selects the new position before it resumes that page. So any menu refresh run on selection reads the old, still-resumed fragment and builds the menu from its state. In practice, a rotation on page "a.jpg" keeps the save entry showing after moving to "b.jpg". I'll change the lookup to start from the pager's current item: take the path of the medium at that index and return the GalleryView whose "medium" argument has the same path. When the media list is empty the path is null and no fragment matches, so the method keeps returning null before the pages exist. I prefer this to waiting for resume, because the pager position is what the user just chose, and the fragment arguments already carry the medium.

The test for this opens two photos, a landscape "a.jpg" and a portrait "b.jpg". It rotates the first through the menu, then swipes left. After the swipe it expects menu_save_as to be hidden and menu_change_orientation to be visible. Then it swipes back and expects menu_save_as to be visible again. Going both ways matters: it shows the menu follows the page in each direction, and that the rotated state stays with "a.jpg" instead of being wiped out. The swipe helper already exists in the test class, so nothing new is needed for that.

For side taps on photos, GalleryView's preview click listener today only toggles the bars. I'll record the touch coordinates in the touch listener, which runs before the click fires. The click handler then splits the width into sevenths: a tap at or inside the outer seventh on either side runs ZoomTapTask, with kind 0 on the left and kind 2 on the right, and a tap anywhere else still toggles the bars. The coordinates have to be captured at touch time because the click callback has no position. Storing them as fields on the page is the simplest way to hand them over.

In the test class, the video side-tap test already sends a down and up at one point and then idles the looper for 500 ms, so the single-tap confirmation fires after the double-tap wait. I'll move that sequence into a tap helper and reuse it for the new photo test. That test turns the side-tap setting on, opens two photos, taps at 700, 600 on the page's nameText view (probably the preview the listener is attached to), and expects the pager to reach position 1. Whether 700 falls inside the right seventh depends on the view's width under Robolectric, which I still need to confirm. I also have to check that toggleBars still runs for the middle area so the existing bar tests keep passing.

For the single-file viewer, I'll rename the existing outside-intent test to state its promise and assert that bottomActions.shareButton is not shown. Whatever code hides that row needs a look to confirm the assertion holds for the right reason, not merely because of layout in the test.

Alongside these, the same round adds hide and unhide to the viewer menu. They rename the file with or without leading dots and update the media store row. That is why the test MediaStoreProvider now implements update by moving the row's path. Those checks live in ViewerActionsTest rather than here.